The ad fallback logic cannot be run in a plain JVM unit test. The ad classes log, sleep, post to the ad server and report errors through general utility helpers that are probably tied to the device, and the game has no single place to set up the ad tables or to start loading an ad for a spot. I want the ad manager to do its platform work through the game manager's services, and to offer one call for setup and one for a spot download. That way the provider order, timeouts and failure handling can be covered by tests.

Today AdManager logs with Debug.log and handles exceptions with Debug.logException. Its load loop in loadFromConfigs waits between checks with Utility.sleep. The threads it starts work the same way. AdDownloadThread waits on the initialized flag with Utility.sleep, AdInitThread posts with Utility.postToServer, and AdShowWatchdog logs through Debug. All of this ties the admanager package to the utilities package, which probably reaches into the device runtime. That is the reason the fallback behaviour cannot be run from a plain JUnit test. The logic itself is ordinary Java: try the providers in the server's order, stop after a timeout, drop the spot, and cancel an ad that is not shown.

The fix is to send each of these calls through the game manager package. Plain messages go to Logger.log. Sleeping goes to PlatformService.sleepThread, and the server post goes to PlatformService.postToServer. Debug.logException did two jobs, so I split it at every call site: Logger.log(message, ex) for the log, and PlatformService.reportError(message, ex) for reporting. The message strings stay the same. AdInitThread still uses Utility.encodeParams and Utility.getDeviceInfo. Those need a look, but they only run inside the init thread, which a test does not have to start.

I also want real entry points on AdManager. init() creates fresh cache, spotConfigs and adClasses tables, sets videoAdOrder to null and initialized to false, then starts AdInitThread. The game registers provider classes in adClasses by name after that, and it sets the listener itself. downloadAd(spot) stores the spot name as the spot's cache entry and starts AdDownloadThread. isStringCached already tells a String entry apart from an ad, so the name works as an "in progress" marker without a new flag. That entry stays until the thread caches an ad or removes the spot.

I considered turning AdManager into an instance that takes an injected platform object. But every part of this code is static, and the threads read AdManager's fields directly. A static service that tests can stub is the smaller step and keeps the structure as it is. Otherwise behaviour stays the same. The load loop still polls once per second until loadStatus.finished or GameMain.appExited, and it still cancels loadStatus.ad on a timeout.

Some edge cases matter. init() replaces adClasses, so any class registered before it is lost, and I say so in the comment. A download started before init finishes spins until the flag is set. AdInitThread sets initialized to true even when parsing fails, so those threads do not hang, though the configs may be partial. A failed load removes the spot's entry, so no stale marker or old ad stays behind. A spot the server never configured should end up dropped too.

The test sets the tables directly, marks the manager initialized and counts listener events. It should pin these cases down:
- showing a spot with nothing cached returns to the game once and shows nothing;
- a download is marked as a String entry while in flight, tries a provider that does not fill, skips a name missing from adClasses, and keeps the first provider that fills;
- that ad shows once and is then gone from the cache;
- a spot no provider fills is dropped and returns at once;
- an unconfigured spot is dropped;
- an ad that is not shown is cancelled, and the game continues.

The small timeouts in the configs keep the waiting short.